NagRequestQueue calls Volley through opaque single-letter names: the stack type is com.android.volley.toolbox.b, and the queue is started with a() and stopped with b(). This makes the code hard to read and fragile. It should use Volley's real, readable API names while behaving exactly the same.

Today NagRequestQueue takes its HTTP stack as com.android.volley.toolbox.b and wraps it in a BasicNetwork. On the first request it lazily builds a RequestQueue with NoCache and a thread pool of 1, so requests go out one at a time in the order they were added, and starts it by calling a(). shutdown() cancels everything, calls b(), and nulls the queue. Nobody reading this can tell what a() and b() do without digging into the library. The fix is to use the proper names: BaseHttpStack for the constructor parameter, start() for startup and stop() for shutdown. The shutdown and startup logic and the pool size stay as they are.

The constructor's caller has to change too. NagModule.provideHttpStack currently returns the b type, so its return type has to become BaseHttpStack, and the stack it hands back has to be one that really extends BaseHttpStack. Other modules that still use letter-named Volley or Gson types probably need the same treatment, and I still need to check them. A test should confirm two things. First, that start() runs once, on the first add. Second, that shutdown cancels pending requests, stops the queue, and lets a later add build a fresh queue.